This class leans on short, cryptic helper calls such as t.j_2.m, t.j_2.i, gc.o_2.O0, gc.o_2.i1, gc.k_2.K0 and f.a_2.t for its null checks, equality tests, substring tests, trimming, replacement and list building. Nobody reading the magic-link flow can tell what these calls do without tracing them elsewhere, which makes the class hard to review and risky to change. I want each of them replaced by the well-known Kotlin runtime function it stands for, with behaviour unchanged, so the flow reads plainly. The same cleanup is happening across the other link and saga classes.

Today ConsumeMagicLinkAction checks its parameters with t.j_2.m, reports a missing TokenStore.shared with t.j_2.x before throw null, and compares the returned state against localNonce with t.j_2.i. It tests the host and the "configs" value with gc.o_2.O0, trims its long error messages with gc.o_2.i1, builds PKCE state strings with gc.k_2.K0, and makes the Vault step list with f.a_2.t. On the exchange path it calls t.j_2.k on pkceCodes and t.j_2.l on the redirect URI string. Parcel writing and reading also go through t.j_2.m. The logic is sound, but none of these names say what they do.

From the arguments, and from the matching calls in the sibling classes LinkClient, LinkSagaContext and AuthCodeFallbackAction, I read them as the standard Kotlin runtime helpers. t.j_2.m is Intrinsics.checkNotNullParameter, l is checkNotNullExpressionValue, i is areEqual, k is checkNotNull and x is throwUninitializedPropertyAccessException. gc.o_2.O0 is StringsKt.contains, i1 is trim, gc.k_2.K0 is replace, and f.a_2.t is CollectionsKt.listOf. I call the real functions directly and import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This is better than adding local wrappers with nicer names, because any Android or Kotlin reader already knows these functions, and the sibling classes use the same names.

The main risk is a quiet change in behaviour, so I pass the optional flags explicitly. contains gets ignoreCase false, so the "myaccount", "sdk_platform" and "sdk_version" checks stay case-sensitive. replace gets false for the same reason. As far as I know, UUID.toString() yields hex digits and hyphens only, so swapping "_" for "-" probably never changes anything. I keep it as it is anyway, since changing it is outside this task. trim returns a CharSequence, so the toString() after it stays. checkNotNull still throws when pkceCodes is null, whether PKCE_REQ is missing or fails to decode. The uninitialized-property branches keep their explicit throw null. The three failure branches keep their order: the host check, the sdk_platform/sdk_version check, and the state mismatch. Only the first two pass their message through withDataDetails, and that stays true.

I leave android.support.v4.media.a_2.h alone. Its purpose is less obvious, so it needs its own look before I rename it. The comment near the PKCE decode still mentions t.j_2.k and should probably be reworded to name checkNotNull. The other link classes get the same treatment in the same pass, and I still need to search the rest of the project for remaining uses of these helpers. Once nothing calls them, they can probably go.

A test should pin down the behaviour that stays. A URI whose host lacks "myaccount" must dispatch INVALID_DEEP_LINK_URL. So must a host written "MyAccount", which confirms the check is case-sensitive. A state that doesn't match localNonce must produce the trimmed message without withDataDetails. Matching state with a "configs" value missing sdk_version must fail, and one with both parameters must open the Custom Tab. A Vault saga must queue exactly a PkceAuthorizeStep followed by a VaultOpenStep. A parcel round trip should keep magicLinkUri, clientId and sdkClientId.

Null inputs are worth covering too. A null activity or parcel passed from Java should still raise the same exception from checkNotNullParameter. An absent PKCE_REQ on the exchange path should still fail at checkNotNull, before any TokenExchanger is built.